The owner's header view field is named `adjustLayoutSizes`, which reads like a method and hides that it is the header view holding the tab bar and cover image. The sort listener should refer to it by a clear name, so the callbacks that post refresh work onto that view are understandable.

Right now SortListener checks `owner.adjustLayoutSizes` for null. For a sort change it posts a SortRefreshTask on that view with a 10 ms delay. For a keyword filter it calls `setKeywordFilter` with `extraParams` and the extra argument, then posts a SortResetTask. The field name describes an action, not the header view that carries `tabBar` and `coverImage`. I am renaming the field to `headerView` on the owner. Wrapping access in a getter would also work, but these listeners and tasks already read the owner's fields directly, so a plain rename keeps things consistent.

This is a cross-cutting rename. TabListener, PageChangeListener, ScrollListener, FilterListener and FilterChangeListener2 must follow. So must the reset and refresh tasks, the layout animator listener and the scroll-top click listener, or the build breaks. Behaviour in this file stays the same: the null guard, delays, call order and state resets are unchanged. A test should confirm that a sort selection still resets `curPage` and clears the list, and that a keyword change still applies the filter before scheduling the reset.